Tapping the on/off switch or a frequency button before the tone samples finish loading freezes the app. Playback busy-waits on the calling thread until the sound pool accepts the sample. Instead, a tap made during loading should return at once, and the chosen sound should start when its sample is ready. If the user has switched off or picked another tone in the meantime, the earlier choice must not start later.

Right now `playLoopResource` calls `mShortPlayer.play` in a do/while until it gets a nonzero stream. `playShortResource` spins in a while loop the same way. Because `SoundPool.load` is asynchronous, `play` returns 0 until the sample has loaded, so both loops block the UI thread for the whole load. The fix is to try `play` once. If it returns 0, I remember the sample id, one slot for the looping tone and one for the short sound, and play it from an `OnLoadCompleteListener` when that sample's load reports status 0. I prefer this to moving the retry loop onto a background thread, which would still spin and would race with `stopSound`. `streamID` becomes 0 while a loop waits, and the listener fills in the real stream id once it plays. `stopSound` has to clear the pending loop, so switching off during loading cancels it. A later `playLoopResource` overwrites the pending id, so only the newest tone starts. I also want `onDestroy` to release the pool.

For tests, the sound pool shadow needs a loading mode in which `play` returns 0. It should fail if `play` is called too many times, which catches any leftover retry loop. The tests should show that switching on and then off during loading plays nothing once the sample loads. They should show that switching on, then choosing 15 kHz, starts only the 15 kHz loop with loop -1, and that the next switch-off stops that loop's stream. The short-resource test should also play its sample only after the load completes.